On the my-payments list, a pending class sign-up can be cancelled from its payment detail screen. If the server has meanwhile dropped that sign-up, confirming the cancel should not look like it worked. The user should see the toast "订单不存在" and the detail screen should stay open, not close as if the cancel went through.

Separately, the insurance and class payment paths through the Alipay flow should keep working when cleartext network traffic is blocked. Both cases need tests, so regressions in the error handling and in how the payment flow reaches the network are caught.

The payment tests open a pending row from the waiting list and read the detail screen. They then press the commit button and drive `alipay(false)` / `alipay(true)`, checking "支付失败" or "支付成功" and whether the detail finishes. Nothing currently runs that payment step with cleartext traffic blocked. I wrap it in `cleartextBlocked()` just before the click and restore with `serverReachable(true)` right after the detail finishes. That way `returnResult` and the `assertRows` check on the refreshed list still talk to the stub server normally. My reading is that these are the same base-class helpers the order, address and confirm-order tests use around their own commit steps, so the restriction covers only the payment call itself. Their exact behaviour still needs a look in the base class.

For the vanished sign-up, I open row 1 of `waiting` into a `PaymentInfoClassActivity`. Then I remove the first entry of the stub's `enrolls` array, which stands for sign-up 1 being dropped on the server. I press `apc_bt_cancel` and confirm through `vcd_bt_commit` in the dialog. The app code behind that cancel probably does not yet turn the server's "not found" answer into the "订单不存在" toast while keeping the screen open. Whether it finishes, shows a generic message or misreads the reply needs checking in the activity and its response handling, and that handling is where the fix goes. I prefer mutating the stub database mid-test over a dedicated error switch on the stub. It exercises the real server path and matches how the neighbouring test checks `status("insurance_orders", ...)`.

The test should pin down two things. The toast text must appear within the usual 5000 ms `waitFor`, since the request is asynchronous. After that, `detail.isFinishing()` must be false, so the user is not sent back to a list that pretends the cancel succeeded. I need a `JsonArray` import for the stub's `enrolls` handling.